The coroutine body classes in the quanetro package, and similar ones in the inspection code, refer to the coroutine runtime through short, unclear names such as s0.i, z0.e, q0.e, q_2.a, r0.a_2 and m2.d.r. Nobody can tell from reading them what they extend, what they return or how failures propagate. They should refer to the real Kotlin coroutine and standard-library types under their full names. This makes them readable and maintainable, and they must behave exactly as they do now.

QuanetroRefresh is a two-argument suspend lambda. Its create copies the view into a fresh instance and stores the emitted value as payload. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed result through m2.d.r. It then calls QuanetroHiveView.refresh whenever payload is non-null, and returns q_2.a. That matches the shape of SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The trouble is that every one of these appears under a cryptic alias, so the class cannot be understood on its own.

I am replacing each alias with the real kotlin or kotlinx type and keeping the control flow as it is. The super(2, continuation) call stays, as do the null check on payload and the unused suspended local. The local is harmless and matches the sibling classes. I considered rewriting these as actual Kotlin lambdas, but that would change call sites and structure across many files. A type-for-type substitution keeps this a pure naming change. The same substitution has to be applied everywhere the aliases appear: QuanetroStateHandler, MapLocationUpdate, the inspection dismiss actions, and probably more files that still need a look. Otherwise old and new names end up mixed, which may not compile if the aliases go away. In the inspection actions, k1.z_2 becomes CoroutineScope.

Behaviour must stay identical. A test should confirm three things: a non-null emission of any content triggers refresh, null does not, and invoke returns Unit.INSTANCE. It should also confirm that a failed result passed to invokeSuspend is thrown rather than swallowed.